The service activation screen's layout now carries views with the IDs background_image, go_button and steps_label. Its view binding class still exposes only the older views, so screen code cannot reach these three without falling back to manual lookups. Update the binding so that callers get them as typed, non-null fields: backgroundImage as an AppCompatImageView, goButton as a TextIdButton and stepsLabel as a TextIdTextView. Every existing field and its behaviour must stay available so current callers keep compiling and working. Binding should also fail clearly when one of these views is missing.

At present the binding holds the root ConstraintLayout plus actionGoTo, btnSlideIndicator, imgBackgroundActivate, lblHintActivate, lblHintSteps, lblTitleActivate and toolBarView. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the failing ID's resource name is appended to "Missing required view with ID: " to form the message of a NullPointerException. Nothing looks for the three new IDs, so the layout's new views are invisible to anyone using the binding. The other binding classes in this sweep (BillExportBinding, OfferItemBinding3, CardBannerBinding) have the same gap and get the same treatment.

I follow the existing pattern exactly. Each view gets a public final @NonNull field, a constructor parameter, an assignment and a lookup in bind that breaks to missingId on null. I add the new parameters after toolBarView so the existing argument order stays unchanged; the constructor is private, so only bind has to match it. I could make the new lookups optional and accept null. That would break the @NonNull contract every other field keeps, and a layout drifting out of sync should surface at bind time, not later as a null dereference. AppCompatImageView needs a new import. TextIdButton and TextIdTextView are already imported for the existing fields.

I put the new lookups after all the current ones. A layout missing one of the old views therefore still reports that ID first, and the root cast into ConstraintLayout still happens only when the constructor is called. The comment just before that call says it happens after "all seven children were found". With three more lookups that count is wrong, so it probably needs updating as well. I also want to confirm that the layout really declares these IDs with compatible view types. findChildViewById is generic, so a type mismatch would show up only as a ClassCastException at runtime.

A test should inflate the real layout and check that bind returns a binding whose backgroundImage, goButton and stepsLabel are non-null, have the expected types, and are the views with the matching IDs. A second case should bind a view tree that lacks go_button. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, and it should check that the older fields still resolve as before.